The read more / read less toggle in the event detail bottom sheet should animate the description text's height when it expands and collapses. Today the Java click listener cannot reach the fragment's height animation, so the toggle does not work as intended. It should animate in both directions and update the label to match.

ReadMoreClickListener is Java. When it expands, it takes the measured height of the three-line text, divides it by 3 to get a per-line height, and asks for an animation to that height times the line count. When it collapses, it scales back down to 3 lines. It calls animateTextHeight as if it were a static member of EventDetailBottomSheetFragment. In Kotlin, though, animateTextHeight is a private instance method, not a companion member, so Java cannot call it like that. The fix is to make the method non-private and call it on the eventDetailBottomSheetFragment instance the listener already holds. That is the same way it already reaches getBinding().readMore.

Other fragment members used from Java probably need the same treatment. Binding, the adapters, googleMap and navArgs lose private, and some get @JvmField, so their accessors or fields resolve. Other listeners probably also need a look for similar static-style calls. The integer division in the line-height maths stays as it is. A test should check that expanding animates to the per-line height times the line count and sets general_read_less. It should also check that collapsing returns to 3 lines and sets general_read_more.